When window-surface creation in EglSurfaceHelper fails, the EGL error message is built by calling an unclear helper in a constraint-layout motion package. That ties the GL code to an unrelated library. The message should be built plainly, keeping the same prefix and hex error code.

In EglSurfaceHelper there are two places that check EGL14.eglGetError() against 12288, which is EGL_SUCCESS. One throws a RuntimeException and the other throws a RenderException. Both build their message by passing the error code and a prefix into androidx.constraintlayout.core.motion.a_2.b. The prefix is either a StringBuilder or an EditorUtils.joinText call. That helper's name tells nothing, and a motion-layout class has no business in EGL error handling. From the "0x" in the prefix, the helper probably appends the code as hex. Concatenating the literal "eglCreateWindowSurface: EGL error: 0x" with Integer.toHexString(eglGetError) says this directly.

I keep each exception type and the condition it is thrown under exactly as they are, including the first site's note that the check covers whichever creation call ran. Only the message construction changes. Once the second site stops using EditorUtils.joinText, I still need to check whether its import is used anywhere else before dropping it. A test should force a failing error code and check that the message has the prefix followed by lowercase hex, with no leading zeros.